GameFragment and GameChildFragment build their GameModel through two different, oddly named owner producers. The one in GameFragment shares the name HomeRepository with the real game-service repository, which misleads readers. Both fragments should resolve the view model's owner through one common fragment provider.

Today GameFragment.createViewModel wraps a HomeRepository built from the fragment in an OwnerViewModelStoreProducer. It hands that to createViewModelLazy for GameModel and calls getValue() at once. GameChildFragment does the same with an HttpClient instance. Neither name says what the class does. HomeRepository is worse, because GameModel.getGameService and GamePlayActivity use app.home.HomeRepository for actual game data. I am swapping both producers for FragmentProvider3 from match.ui. The producer wrappers and the eager getValue() stay as they are, so only the owner source changes. I need to confirm which owner FragmentProvider3 yields (the fragment itself or a parent), since that decides whether the two fragments share a GameModel.

I am also giving GameFragment a public isInitialized flag. It starts false, and the code that sets or reads it still needs checking. Tests should pin down that createViewModel returns a GameModel bound to the expected store owner. They should also check that repeated calls on the same fragment return the same instance.